The drawing code in our Graphics class is hard to follow. Calls that choose a compositor band pass bare numbers (0 and 5), so a reader has to look elsewhere to learn which band each draw lands on. In the cropped presentation path, a local variable is called "zoom" even though it holds the scene unit, not a zoom. The text layout field is spelled with its full package path. Please make this code read clearly, with no change at all in what is drawn, where, or on which band.

Today Graphics routes every non-pixmap draw except clipped sprites in the play area through SceneCompositor.setBand with a literal argument. Fills, lines, region draws, text, flat sprite frames and sprites below the play area all pass 5. Mutable images pass 0. The comments near these calls already talk about "band 0" and "band 5", and they describe what those bands mean. But the calls themselves carry no meaning, and a future edit could easily type the wrong digit without anyone noticing. SceneCompositor probably already has named constants for these bands, FLOOR for the level or mutable-image band and FX for the overlay band. I'll use those names at every call site so each call says what it means.

The key condition is that the named constants hold exactly the values the literals pass now: FLOOR must be 0 and FX must be 5. I need to open SceneCompositor and confirm both before switching over. If either one differed, this "cleanup" would quietly move draws to another band and change the layering. I'm changing only the setBand calls. The routeSprite call for clipped sprites in the play area stays exactly as it is, and so does the branch condition `flatFrame || clipY >= playAreaH`. The comments that say "band 0" and "band 5" still read correctly next to the named constants, so I'll leave them alone.

In the cropped present path, the local `zoom` is set from sceneUnit(). That is the scale of the scene, not a user zoom, and the name is misleading next to `unit`, which comes from wideUnit(). I'll rename it to `sceneScale`. It is used in the sceneW and sceneH calculation and passed to drawFog, so all three uses have to change together. The arithmetic stays identical: width times scene scale divided by wide unit, with the play height still clamped by Math.min against VIRTUAL_HEIGHT. The nearby comment's worked example (240, 3 and 2.5 giving 288) still holds.

The layout field is declared with the fully qualified com.badlogic.gdx.graphics.g2d.GlyphLayout type. I'll write it as plain GlyphLayout, like the other libGDX types the class already uses by simple name, such as BitmapFont and Color. That only compiles if GlyphLayout is imported. I need to check the import block and add the import if it is missing. I also need to make sure no other GlyphLayout type is in scope that would clash. The field stays final and is still built with the no-arg constructor, so the text measuring for BOTTOM and VCENTER anchors is unchanged.

I considered adding local constants inside Graphics or an enum for bands, but that would create a second source of truth next to the compositor's own names. Referring directly to SceneCompositor's constants keeps the band numbers defined in one place. No other file needs to change, as long as the constants exist with the values I expect.

This is meant to change no behaviour, so tests should confirm exactly that. A useful check records the band set by each path: fillRect, drawLine, region drawing, drawString, a flat sprite frame, a sprite with clipY at or past playAreaH, and a mutable image. It should assert 5 for all of these except the mutable image, which should get 0. A test that asserts FLOOR == 0 and FX == 5 would catch any later drift in the constants. For the cropped path, a test can compare sceneW, sceneH and the fog rectangle against the same numbers as before, for example using the scene unit 3 and wide unit 2.5 from the comment.